The report summary adapters, including the idle summary list, null-check their arguments and looked-up views through a helper class, h_2, whose methods are named f and e. Nobody reading the adapter can tell what these calls do. The adapters also take their view ids from a report-specific ViewIds class rather than the app-wide one. The adapters should use the standard Kotlin runtime null checks, with readable names, and the shared ViewIds class. Rows must look exactly as they do today and fail the same way on missing input.

The idle summary adapter stores the context after checking it for null. In bindView it checks the item view and the IdleSummaryItem, then finds seven AppCompatTextViews by id: vehicle number, idle count, idle duration, max idle, idle address, max idle start time and max idle end time. After each lookup it checks the result before setting text. All of these checks go through h_2. The one-letter names f and e give no hint of what happens, and neither does h_2. From how they are called, f takes a parameter plus its name, and e takes a looked-up value plus a label such as "itemView.tvIdleTime". The ids come from app.report.ViewIds.

The problem is naming and where things live, not behaviour. The Kotlin runtime already has the checks the call sites seem to want. Intrinsics.checkNotNullParameter takes a value and the parameter's name and throws if the value is null. Intrinsics.checkNotNullExpressionValue takes a value and the text of the expression that produced it. I still need to confirm that h_2.f and h_2.e throw under the same conditions, so that swapping them cannot quietly turn a crash into a silent pass, or the other way round. The view ids should come from app.ViewIds. I need to check that this class has every field used here: tvVehicleNumber, tvIdleTime, tvIdleDuration, tvMaxIdle, tvIdleAddress, tvMaxIdleStartTime and tvMaxIdleEndTime.

One option is to keep h_2 and just rename its methods. Another is to drop the checks and let a null surface later as a NullPointerException in setText. Neither is what I want. Calling Intrinsics directly means anyone reading the code recognises the calls at once, and the error message text stays identical. Removing the checks would change where the exception is thrown and what it says. So I keep every check and its label string, and change only the class and method it calls.

The edge cases follow from those messages. A null context in the constructor should still fail, naming "mContext". A null view or item in bindView should fail, naming "itemView" or "item". A layout that is missing one of the seven ids should fail at that lookup, labelled like "itemView.tvMaxIdle", rather than at the setText call after it. The displayed text does not change. The idle count is followed by the idles string. Idle duration and max idle are followed by the hrs string. The address and the two times are set as given.

This is not a single-file job. The tire allocation, AC misuse and ignition summary adapters follow the same pattern, and so probably do others, and all of them move off h_2 and app.report.ViewIds together. Before I finish, I should search for any remaining imports of l.a0.c.h_2 or app.report.ViewIds. That tells me whether those classes can go or still have other users. The Kotlin standard library also has to be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve, which is probably already true since the project uses Kotlin.

A test should build the adapter with a real or mocked Context and call bindView on an inflated row. It should assert the exact text of each of the seven fields, including the unit strings. It should also pin down the failure behaviour: a null context fails at construction, and a layout missing one of the ids fails at bindView, with the expected names in the messages. That confirms the new checks fire in the same places as before.